The hub tests leave several entry points unchecked. Nothing verifies that the face card on the home screen, the "my QR" entry on the profile page, the push-detail button in push settings, or a tapped row in the "more" list opens the right page. Nothing verifies that an alarm push re-delivered to the hub forwards to the alarm screen. The reorder test also only reads the order held in memory, not the order a fresh start would load. I want these paths covered, so a broken route or an unsaved order makes a test fail.

The existing tests in HubJobsTest click hub views and check the component of the next started activity. They cover card_scan, the message menu item, the about and rectify entries, the car toast, and the push toggle. They do not click card_face, my_qr or btn_push_detail. In moreReorderChangesTheHomeGrid the test drags the eighth function (adapter position 8, after the hint row) to the top through the ItemMoveListener and then calls onBackPressed. It then reads AppConfig.getInstance(app). If AppConfig keeps a static cached instance, which seems likely, that read returns the object the more screen just changed. The assertion that "callLift" comes first would pass even if nothing were written to storage.

To make the reorder check meaningful, I want getInstance to rebuild from saved state. The most direct way is to clear AppConfig's static field named instance by reflection after leaving the more screen. The test method then needs to declare throws Exception. Adding a public reset method to AppConfig would be cleaner, but I'd rather keep this change inside the test than widen production code for it. The cost is that the test depends on the field name, and I still need to confirm that the field really is called instance. Before leaving the screen I also want to click a row in the reordered list. I'll check that the child at index 1 starts com.norvivik.opendoor.OwnerActivity, which proves the rows still route after a move. I still need to check which function actually lands at that index in the adapter after the move.

The remaining gaps are simple click-and-assert additions. card_face should start com.welbefen.called.CloudTalkActivity, and my_qr should start com.welbefen.called.fragment.MyCarCodeActivity. btn_push_detail should fire an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so there I assert on getAction instead of a component. I put each one next to the related existing assertions so that the next nextStarted() call picks up the intended activity and not a leftover one.

The push loop already checks that resuming the hub does not reopen a push. For the XBALM case I also deliver the opened intent through main.newIntent and expect com.welbefen.smallAppliance.activity.SmallAlarmActivity. I limit this to XBALM because the other push types in the loop probably route elsewhere, and I only want to pin down the route this type names. It has to run before the notifications are cancelled, while the opened intent is still the one from this iteration.